Parameter null checks across the codebase call an opaque helper, `Td.j.f`, which tells a reader nothing about what it does. In SettingsViewModel and elsewhere these should read as the standard Kotlin runtime null-parameter check, so reviewers can tell at a glance that they are plain non-null guards. Behaviour should stay the same.

In SettingsViewModel, the constructor guards `packageInfo` and `analyticsLogger` with `Td.j.f`, passing the labels "packageInfo" and "analytics". `handle` does the same for the cast `AddEvent` with "event". Judging by how these calls are used, they are non-null parameter assertions, but the name says nothing about that. The same pattern shows up in OtpViewModel, ChatTopicViewModel, the serializers and other classes. The existing comment already says `packageInfo.versionName` may be null and that ProfileState accepts it. That is about the field, not the object, so the check on `packageInfo` itself stays.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for this check. I keep the same argument and the same label string so any failure message names the same parameter. In this file I use the fully qualified name because nothing else here references the class; ChatTopicViewModel imports `Intrinsics` instead, since it already imported `Td.j`. It still needs a look whether `Td.j` has callers other than `f` before it can be dropped. A test should pin down that passing null for `packageInfo`, `analyticsLogger` or the event still throws and mentions the original parameter name, and that a non-null event is handled exactly as before.